The raptor test class and the terror bird test class each carry their own private copy of the same helper. It builds the test world with its stone ground widened to cover x and z from -64 to 63, so that strolling creatures don't walk off the edge. Other creature tests now need that same wider ground, and a third copy would only drift further apart. The widened world should be one shared test utility that every creature test uses the same way.

Right now RaptorEntityTest has a private static wideWorld(). It starts from TestSupport.world() and places stone at TestSupport.GROUND_Y for every x and z in [-64, 64) that falls outside the -24..23 square. That square is presumably already ground in the base world. It places the blocks with flag 18. TerrorBirdEntityTest has the identical method, Javadoc and all. The pounce test and the regroup test in the raptor class use that wider floor, and the regroup test spawns creatures near -30. OtherCreaturesTest also wants it now, because its movers start near x = -20 and now tick for up to 2000 ticks waiting for each one to take its first stroll.

I'll move the method into TestSupport as a public static wideWorld() with the body unchanged: same bounds, same skip condition, same flag. That way the tests see exactly the same world as before. Inside TestSupport it can call world() and use GROUND_Y directly. I could have made a base test class or parameterised world() with a radius instead. But the other test classes don't share a base class, and TestSupport is already where world setup lives, so a plain static method fits best.

In this class, both call sites switch to TestSupport.wideWorld(), the private copy goes away, and the BlockPos and Blocks imports become unused and can be dropped. Nothing else in the raptor test references them once the helper is gone. The terror bird test gets the same treatment at its call sites, but I should check whether it still uses BlockPos elsewhere, since its nest test builds one. There's no new behaviour to pin down. The existing raptor and terror bird tests passing unchanged is the check that the shared helper builds the same ground.